The face-audit result screen gets its data only from a static field set at launch. If Android kills the process and later recreates the screen, that field is empty and the screen fails. The screen should rebuild the bean from its own intent so it survives recreation.

Right now `launch` stores the `UserAndCarDetailBean` in the static `detailBean` field, and the screen reads it from there. Everything in `initData` dereferences `getFaceAuditFormData()`. When the process is killed and the activity is restored, statics come back empty while the intent survives. So the static path leaves the screen with a null bean and it breaks. The fix is to read the bean from the intent's "json" extra at the top of `initData` and deserialize it with `AppUtils.fromJson2` into `UserAndCarDetailBean`.

I keep the static field because `launch` and other code probably still use it. I only make the intent the source of truth when the screen initializes, and I update the field comment to say so. `launch` has to put the bean's JSON into the intent under "json". I still need to check that it does this, and whether `fromJson2` returns null on bad or missing input. A test should recreate the activity with the static cleared and confirm the form answers still render.